Capturing leaks resources. After a snapshot, the app keeps image.jpg open, and after a video stops, the microphone stays held. Over repeated captures this wastes file descriptors and can keep other apps from using the microphone. The capture tests should catch both leaks, so that a photo leaves no open handle on its file and stopping a video frees the microphone.

The snapshot path in RecordingManager opens a FileOutputStream, compresses the bitmap into it and never closes it. So the descriptor on image.jpg stays open until garbage collection. The AudioRecorder's stop only calls audioRecord.stop() under the recording mutex and never calls release(), so the native recorder is kept. I am fixing both in RecordingManager: try-with-resources on the stream, catching IOException because close can throw, and release() right after stop() inside the same synchronized block, so a read in progress finishes before the object is freed. In this test file I want both fixes pinned down.

For the photo, after capture I list /proc/self/fd and compare each entry's canonical file with image.jpg's canonical file. Canonicalising resolves the fd symlinks, and it also covers a cache directory that is itself reached through a link. For the video, after onStopClick I reach the private audioRecorder and its audioRecord through ReflectionHelpers. I assert that getState() reports STATE_UNINITIALIZED, which is what a released AudioRecord returns. That needs the android.media.AudioRecord import. The fd check probably works only on a Linux host, so it is worth keeping in mind.